The presenter tracks which ads it has already shown so that repeats get no red bag. It does this with a StringBuilder named `sb`, a string field `StrId`, and a leftover `append` field that only holds the builder's return value for a moment. The names are unclear, and one field is redundant. I want this tracking state to have clear names and no extra field. Behaviour must not change: the first appearance keeps its coin and later repeats get none.

Right now, each time an ad item is built, the code checks whether `StrId` is non-empty. If it is, it checks whether ","+`StrId` contains ","+id+",". When it does, the code sets has_redbag to 0. Otherwise it consults ConfigReptyData. After that check it appends id+"," to `sb` and stores the returned builder in the field `append`. It then copies `append.toString()` into `StrId`. The `append` field exists only to carry that return value. It starts as null and is reassigned on every pass, so keeping it as state on the presenter invites confusion. `sb` and `StrId` are also vague names for what they really are: the accumulated list of seen ad ids.

I will rename the builder to `seenAds` and the string mirror to `seenAdIds`, and update the doc comment to match. I will drop the `append` field and collapse the two statements into one assignment: `seenAdIds` becomes the result of appending to `seenAds`, converted to a string. I considered removing the string mirror entirely and calling toString on the builder at check time. But that would change when the string gets materialised and would go beyond a naming cleanup, so I keep both fields. The append still happens after the check, so an ad's first occurrence can still get its coin.

All three fields are package-private or private, so I need to search the rest of the file and its package for other uses of `sb`, `StrId` or `append` before removing them. Any test should assert three things: an ad id's first appearance is not zeroed by the seen-list check, a repeated id gets has_redbag 0, and ids persist across repeated getData calls.